When device discovery on the search screen runs out of time, the delayed handler is meant to stop discovery, hide the progress bar and reveal the layout that holds the scan results and actions. The handler still refers to that layout by a name the search activity no longer uses for it, so the two disagree and the screen cannot reliably move out of its searching state. The handler should show the activity's current scan layout in every timeout branch, with the rest of its behaviour unchanged, matching the naming cleanup under way elsewhere.

Each timeout branch in SearchDelayedTask does the same thing. It reads SearchActivity.deviceSelected and calls SearchActivity.stopDiscovery(). It sets searchActivity.progressBar to GONE and makes searchActivity.postScanLayout VISIBLE. If adapter.items is empty, it also sets statusText to R.string.topop and shows a NowifiFoundNote toast. The layout is now exposed on SearchActivity as scanLayout, probably as part of the same renaming effort that is changing binding and field names in other classes. So the postScanLayout references no longer line up with the activity.

The fix is to point every branch at scanLayout. The alternative would be to keep a postScanLayout alias or accessor on the activity so this class needs no edit. I don't want that, because it leaves two names for one view, and that is exactly the confusion the cleanup is trying to remove. The branches are near-duplicates, and four of them touch the layout. Missing even one would leave a timeout path that can't reveal the results area, so I'll update all of them together. The empty-list logic, the toast and the deviceSelected read stay as they are. A non-empty list must still leave the status text untouched.

I still need to search the project for any remaining postScanLayout references, such as other runnables, listeners or the activity's own setup code. I also need to confirm that scanLayout is bound to the same view the old field pointed at. A test should drive each timeout mode and check that progressBar ends GONE and scanLayout ends VISIBLE. It should check that an empty adapter sets the topop text and shows the toast, and that a populated adapter keeps the existing status text.